The lesson detail screen shows class notes in the wrong lecture. If I swipe to another lecture before a notes request finishes, the notes land on whatever lecture is current when the reply arrives, and that lecture is marked as loaded while the real one is not. The screen also crashes when it is reopened without its lesson list, for example after the system recreates it, and the broadcast receiver is only released when the screen is destroyed. Notes should always attach to the lecture they were requested for. The screen should close cleanly when it has no lessons. The receiver should be released whenever the screen is paused.

Today getLessonNotes reads lessonCourses.get(currentPosition) to build the request. The callbacks then read currentPosition again. On success the callback calls lessonNoteMap.put(currentPosition, list) on the network callback thread and then sends an empty ADD_NOTE. On an error response it puts an empty list under currentPosition and sends either ADD_NOTE or OPERATE_MORE_COMMENT. In mHandler both cases index isLoadDatas, mViewFlows and lessonCourses by currentPosition. If the user changes lecture while a request is in flight, currentPosition has already moved. The result goes into the map, the view and the loaded flag of the wrong lecture. The lecture that was actually requested stays unloaded, and the current one is wrongly marked as loaded and never fetched.

My fix is to capture the index once, as a final local position, when the request is built. I carry it through the message as arg1 and the list as obj, using obtainMessage(what, position, 0, list). The handler then writes lessonNoteMap, isLoadDatas and mViewFlows at msg.arg1. I could keep currentPosition and just compare it against position to drop stale replies, but that throws away data that was fetched correctly. Moving the map write into the handler also means lessonNoteMap is only touched on the handler's thread, not the callback thread. The existing comment says the handler is used for that reason, but only for the view. The null-response path still does nothing, so that lecture stays unloaded. The 100005 "no data" case still counts as loaded, and other errors still leave the lecture unloaded so it is retried.

The crash comes from the setup code. lessonCourses is taken from HolderData, and HolderData's copy is then set to null. If the activity is created again, for example after a configuration change or process restart, the lesson data is probably gone, so getIndex and initData would fail on a null list. With nothing to show, calling finish() and returning is the honest answer, rather than trying to rebuild the list here. This check has to run before currentPosition is computed. Because the early return comes after the null assignment, the holder stays cleared either way.

The receiver is released in onDestroy today. I want to unregister it in onPause instead. That only pairs correctly if the matching registerReceiver call sits in onResume. Otherwise a second pause would unregister an already-released receiver and throw. I still need to check where it is registered and move it into onResume if needed. onDestroy then only calls super. It also matters that the early finish() in setup does not leave the receiver in an odd state. If registration happens in onResume, it is probably still paired correctly after the early finish().

Other things to check: msg.obj needs an unchecked cast back to ArrayList<LessonNote>. The message with what 3, the toast, does not depend on the position and stays as it is. Any other code that sends ADD_NOTE or OPERATE_MORE_COMMENT without arg1 and obj would now write a null list at index 0. I still need to search the file for other senders of these two messages.

A test should start a notes request for lecture n, switch to lecture m before the reply arrives, and then deliver the reply. The notes must show on n, isLoadDatas[n] must be true, and m must stay unloaded. The same check should cover the no-data and other-error replies, with the expected value of the loaded flag in each case. A second test should launch the screen with no lesson data and expect it to finish without crashing. A third should pause and resume several times and expect no receiver leak or unregister exception.